The tracking dashboard's empty-state model no longer lines up with the Epoxy base class it extends, or with TrackingEmptyTextView now that the view is a Kotlin class. Its bind, pre/post-bind, span-size, visibility and unbind overrides use older parameter orders and untyped Object parameters, and it reaches into the view's fields directly. The model needs to build again against the current Epoxy API and the Kotlin view while behaving exactly as it does today. The empty-state text must still appear in the inner label after binding, and the row must still span every grid column.

Right now TrackingEmptyTextViewModel_ overrides bind(EpoxyModel<?>, Object), bind(Object), getSpanSize(int), handlePreBind(int, Object), handlePostBind(int, Object), the two visibility callbacks with a trailing Object, and unbind(Object). In handlePostBind it reads view.binding.textEmpty and view.text as plain fields. The base class is generic over the view type, so its methods take a TrackingEmptyTextView and not an Object. It also puts the view first in bind and post-bind, adds an EpoxyViewHolder at the front of handlePreBind, and passes position and itemCount to getSpanSize. With the old signatures the @Override annotations stop matching. On top of that, TrackingEmptyTextView is now Kotlin with a val binding and a var text, so Java sees getBinding() and getText() and not public fields.

The fix is to bring every override in line with the current signatures, typed to TrackingEmptyTextView. The local casts can stay; they are redundant but harmless. I could annotate the Kotlin properties with @JvmField so the field access keeps working. I'll use the getters instead, because SearchHeaderViewModel_ is moving to getBinding()/getTitle() and ViewPaginationFooterEpoxyModel_ to getErrorMetadata(). That keeps the generated models consistent and leaves the view's properties idiomatic. handlePreBind needs an import of EpoxyViewHolder even though its body stays empty.

Behaviour has to stay the same. getSpanSize gets the extra position and itemCount arguments and ignores them, still returning totalSpanCount so the row sits alone in a grid. handlePostBind still copies the stored text into textEmpty after binding. The view's text defaults to null, so the label is set with null until something assigns it, just as before. The visibility and unbind overrides stay empty.

This has to land together with the Kotlin TrackingEmptyTextView and the sibling model updates in SearchHeaderViewModel_ and ViewPaginationFooterEpoxyModel_. Other generated models probably need the same treatment, and I still need to check them. A test should first confirm that the model compiles against the current Epoxy base. Then it should bind a model to a TrackingEmptyTextView with text set, run handlePostBind, and assert that textEmpty shows that text. Finally it should assert that getSpanSize returns totalSpanCount whatever the position and itemCount.